Dialog dismissal and Rx callback handling are split across several near-identical helper classes that each cover a few cases. The goal is one shared dismiss listener and one shared callback dispatcher used everywhere. In this click dispatcher, the price-set dialog's cancel button and the error path of the "h_s" device-parameter request still use the old per-feature classes. They should move to the shared ones, and tapping cancel and handling request errors must behave exactly as before.

Right now the price-set dialog's cancel button gets a CancelClickListener built with dialog2 and tag 14. The setDeviceParams call that sends "h_s" = 0 subscribes with CallbackDispatcher(t_activity13, 23) for success and CallbackDispatcher2(t_activity13, 1) for errors, and CallbackDispatcher2 is imported from the dispatch package. The file already imports app.device.dialog.DismissClickListener, so the cancel button can use that class with the same dialog and tag 14. I still need to confirm that DismissClickListener maps tag 14 to a plain dismiss of the dialog it holds, or cancel may end up doing something else. The dismissal.DialogDismissClickListener import stays, since other branches probably still use it.

The error consumer should move to the CallbackDispatcher in app.dispatch. The unqualified name CallbackDispatcher in this file already means another class, the one used with tag 23. Importing the app.dispatch class would clash with it, and renaming either one would affect far more code. So I'll write the app.dispatch one fully qualified at this single call site and drop the CallbackDispatcher2 import. I also need to check that its case 1 does what CallbackDispatcher2's case 1 did for this activity. A test should check that the cancel button closes dialog2 and nothing else. It should also check that a failed setDeviceParams reaches the same error handling as before, and that the project builds once CallbackDispatcher2 is gone.